The panel classes use field names for the content-area width and height that read like position offsets. This makes layout code, such as where the gold figure sits, hard to follow. The names should say what the values mean, and nothing should look different on screen.

In ConsumablePanel.paint, the money icon and gold digits are placed at x + offsetX, minus one hudFrame per digit of GameData.gold. The comment on the same code in UpgradeShop says that value is the right content edge, so offsetX is really the panel's content width. SavePager confirms this. It clips to offsetX by offsetY and computes its scrollbar and page visibility from offsetY as a height. The names are the only problem. I am renaming the inherited fields to contentWidth and contentHeight, which are probably declared on PanelItem, rather than adding comments at each use.

Because the field names change, every subclass that reads them has to change in the same step or the build breaks. That covers ConsumablePanel, UpgradeShop, SavePager and probably others, and I still need to search for the rest. The arithmetic stays exactly as it is, including the BOTTOM | RIGHT anchor and the half-background-height vertical offset. A check should confirm the gold figure and the save pages render in the same positions as before.